A fresh booking state leaves the rate type, trip type and notes unset, and the reset after a booking sets trip type and notes back to null. Booking code then sees nulls for values that ought to have sensible defaults. A new or reset booking should start as a regular-rate, one-way trip with empty notes.

In BookingState, rateType, tripType and notes have no initializers, so they start as null. The reset block around pickup, destination and promo also puts tripType and notes back to null. Other fields in the same class already default to non-null values, for example code and flightNumber start as "" and index starts at -1. Any caller that reads the trip type, rate type or notes for the request or the UI has to guard against null, and probably some callers do not. I will give the three fields defaults of Booking.RateType.REGULAR, Booking.TripType.ONE_WAY and "".

The reset has to match the initializers, so after it tripType is ONE_WAY again and notes is "". The reset block does not clear rateType, so a reset leaves whatever rate was picked in place, and I am not changing that here. Any code that uses a null tripType or notes to mean "not chosen" needs a look. A test should check that a new state and a reset state both hold ONE_WAY and empty notes, and that a new state holds REGULAR.